In the SmartWatch 2 control class, the constructor parameters and a local Canvas have cryptic names (`cxt`, `name`, `ccc`). These names make the code hard to read and don't say what the values are. Give them descriptive names, so the code matches what the base class expects and is easier to maintain. Behaviour must stay exactly the same.

The constructor of SmartWatchTwoControl takes `cxt` and `name`. It passes both to the SmartWatchControlBase constructor, then uses `cxt` to look up the supported control width and height. The string is probably the host app's package name, which is what these extension control constructors usually take, so `hostAppPackageName` says that and `context` replaces `cxt`. In finalizeBitmap, the Canvas wrapping the target bitmap is called `ccc`. I'll call it `canvas`, since the only thing it does is let `group.draw` render onto the bitmap.

This is a pure rename of two parameters and a local, so no callers elsewhere need to change. Java parameter names are not part of the signature. The order and types stay (Context, String), and the calls to `super`, `getSupportedControlWidth`, `getSupportedControlHeight`, `reset()`, and the measure/layout/draw sequence are left as they are. I'm not touching the odd pattern of passing raw pixel sizes as measure specs; the existing comment already documents it, and changing it would alter rendering. No new test is needed. Existing rendering behaviour and a clean compile are enough to confirm nothing moved.